The store details screen can crash. When the activity redirects to another screen and finishes during creation, it still goes on running the rest of its setup. Separately, map setup runs on every resume, even when the map fragment has not provided a map yet. The screen should skip setup after redirecting, and should set up the map only once, when a map first becomes available.

In onCreate, one branch builds an intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, starts it and calls finish(). Execution then falls through into the bData==null check and the setup after it. finish() does not stop onCreate, so the code keeps initialising an activity that is already going away, probably with missing data. The fix is to return right after finish(). In the fragment's resume, map is fetched only while it is null, but setUpMap() runs unconditionally. That means it runs again on every resume, and it runs with map still null if fragment.getMap() returns null. So setUpMap() should run only when the fetch actually yields a map.

I keep the lazy fetch and call setUpMap() only when map was null and getMap() returns non-null. This covers both problems. It does not set up the map more than once. If the map is not ready yet, a later resume retries. The locationclient.connect() call stays where it is. Worth checking whether setUpMap() itself assumes map is non-null. A test should finish the activity through the redirect branch and confirm nothing runs after finish(). It should also resume repeatedly, including when getMap() returns null first, and check that setUpMap() runs exactly once, after a map becomes available.